The sequential branch of PageDataSerializer's decodeValue reads the list and items elements into temporary locals and then copies them into the outer variables. Sibling serializers are being simplified the same way. The branch should assign directly, with behaviour unchanged.

Today the sequential branch decodes element 0 into sequentialList and element 1 into sequentialItems. It decodes has_more straight into hasMore, then copies the two temporaries into items and list and sets seen to 7. The detour adds nothing. The only step between decoding and copying is the has_more decode, and the temporaries are not read anywhere else. So I will decode straight into list and items and keep the decode order, the lazies lookups and the mask exactly as they are. This matches what I am doing in NameDtoSerializer and ChapterDtoSerializer, where the extra seenFields copies go away. I am leaving the else branch alone.

A test should decode a PageData through a sequential decoder and check three things. The list and items land in the right fields and are not swapped. A null has_more stays null. The presence mask is still 7.